The padding helpers used across the Compose UI sit on a class called `tw`, and border helpers on `vh6`. These names say nothing about what the helpers do, so calls like `tw.U(...)` in the note actions row are hard to read or check. The goal is to give these helpers descriptive names and update every caller, with no change in behaviour.

In the note actions row, the tips chip modifier goes through `tw.U(..., 6.0F, 6.0F)` after the clip and click wrapping and before `testTag`. That call probably adds horizontal and vertical dp padding, and the notification rows use it the same way with 16 and 12. The sibling `tw.X` takes four sides plus a trailing int, probably a default mask. Border drawing lives on `vh6.m`. The names give a reader no clue, so I am moving the padding helpers to a type named for what it does, `DpPadding`, and the border helper to `DpBorder`.

I want a pure rename. Wrapping the old class would leave two names for the same thing. Arguments, order and the surrounding modifier chain stay exactly as they are, so the chip keeps its 6dp padding inside the clipped, clickable area and keeps its "note-tips-" test tag.

Every call site has to move together, including files not touched yet, or the build breaks. It is worth checking that nothing still refers to `tw` or `vh6` afterwards. The existing UI tests that find nodes by test tag should keep passing. A layout or screenshot check on the tips chip and the notification rows would confirm that spacing has not changed.